The kind-0 constructor of HomeBinding is hard to read and easy to get wrong. Its parameter names do not match the views they carry or the fields they fill. For example, homeOptions ends up in infoBar, navigationContent in viewPager, and navigationLabel in detailView. The constructor and getRoot also wrap assignments in casts to View or ViewGroup that do nothing. I want the parameter names to describe the Tombola screen's actual views and the needless casts gone, with no change in behaviour. Anyone wiring or reviewing this binding should be able to see at a glance which view goes into which slot.

Right now the kind-0 constructor takes fourteen views. It stores some of them twice: once in the shared, loosely typed slots that both layouts use (primaryControl, panel, toggleGroup, detailView, footerView and so on), and again in typed fields the Tombola callers use (bottomNav, bottomNavigation, viewPager, infoBar, sidebarPanel, topSpacer). The parameter names say something else entirely. selectOptions feeds toggleGroup, selectHeader feeds chipGroup, selectTitle feeds titleView, and homeHeader feeds headerLayout. To check what is wired where, a reader has to translate every name, so a misordered argument at a call site is easy to miss.

My fix is to rename the parameters to match the views and fields they serve: bottomNavView, tombolaContent, okHeader, tombolaHomePanel, tombolaHomeDetails, infoBar, infoToggleGroup, infoChipGroup, screenBackground, infoTitle, viewPager. I keep every parameter type and position as it is. Java call sites are positional, so callers keep compiling and passing the same objects. Where a new parameter name matches a field, such as viewPager and infoBar, the existing this. prefix keeps the assignments correct.

I'm also dropping the explicit (View) and (ViewGroup) casts. Every one of them is a widening reference conversion, so leaving them out changes nothing at runtime. The same goes for the (View) on contentLayout in the case 1 branch of getRoot. I'll reword the comment about widened types so it says only that some shared slots hold a more general type. ListItemBinding has the same redundant casts and some unclear names, so I'm cleaning it the same way, leaving its getRoot branches returning rootLayout. Other bindings with similar casts probably deserve a look too.

Behaviour should stay the same, and a test should pin that down. For a kind-0 instance, each shared slot and each typed field should hold the exact object passed at the matching position. That includes bottomNav and bottomNavigation both referencing the bottom navigation view, and infoBar being the same object as panel. getRoot should return the ConstraintLayout for kind 0 and contentLayout for kind 1.